LoadImageCountJob can leak a content-provider cursor. If the second count query throws, the image cursor that is already open never gets closed. If reading the image count throws, the other cursor stays open. Both cursors should be released on every failure path, so cursors don't pile up while the app runs.

Right now the job opens imageCursor and nonImageCursor one after the other with contentResolver.query, and only then enters the try block. The try relies on use() to close each cursor when its count is read. That leaves two gaps. First, if the second query throws, imageCursor is already open and nothing closes it. Second, use() on imageCursor closes only that cursor. If reading its count throws, we never reach nonImageCursor.use, so it leaks.

I'll close each gap where it occurs. I wrap the second query so a throw closes imageCursor and rethrows. I guard the imageCount read so a throw closes nonImageCursor and rethrows. Rethrowing keeps the existing error path unchanged, probably the catch that builds the Either result. Nesting use() blocks would also work but would restructure more code. Both cursors can be null, so the closes use safe calls. Tests should make the second query throw and check the first cursor gets closed. They should also make imageCursor.count throw and check nonImageCursor gets closed.